Several game methods carry names that do not match what they do. The one that marks a technology as learned is called revealArea, and the one that counts what is still open to research is called countReachable. Tests read as if they reveal map areas. Methods across the game should be named for their real behaviour so tests and code read correctly.

In this test class, two helpers are called under misleading names. d_revolutionPassesThroughAnarchy and g_nothingLeftToResearchEndsTheGame call revealArea to give player 0 an advance, and g_nothingLeftToResearchEndsTheGame calls countReachable(0) before looping over the 42 technologies. These calls concern research, not map exploration. The same confusion appears elsewhere. Other tests call removeTower for cities, releaseUnit for units and computeUnitCost for the buy price, and GameScreen has start2, setPending and handleInput. I rename across the project rather than adding comments, because a comment does not fix the name at every call site.

In this file only the call sites change, to grantAdvance and countResearchable. The arguments, the loop bound, the guard t != last && !flagsA[0][t] and the assertions all stay the same. The other test files and the Javadoc comments that name the old methods also need updating, or the build breaks or the comments go stale. Because no behaviour changes, the existing tests are the check. They should still pass unchanged apart from the new names.